In FlagFactory, the composable code that keeps per-composition state (for example, a remembered boolean state in the dark-theme and background-blur sections) still checks the remembered slot against the old empty sentinel, ComposerKt.EMPTY of type EmptySlot. The composer API has moved that sentinel elsewhere. These call sites need to use the composer's current empty marker so the file builds against the updated API and the remember-or-create logic keeps working.

Each of these three sites reads $composer.rememberedValue() and compares it to a local named empty. On a match, it creates StateFactory.mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue. The local is currently typed EmptySlot and set from ComposerKt.EMPTY. Since the composer API now provides the sentinel as ComposerDefaults.Empty of type EmptyMarker, I only swap the type and the source. The comparison itself stays the same. It is still an identity check (==) against a single shared object, so the logic is correct only if the composer hands back exactly that instance for an unset slot. That should be confirmed in the updated composer. In the third site, empty is taken before the consume and rememberedValue calls, not after. That order does not matter for a constant, so I leave it alone.

I am not adding a wrapper or a local alias that would keep the old name. Pointing directly at the new location keeps these sites the same as the rest of the updated API. Other files that refer to ComposerKt.EMPTY or EmptySlot probably need the same update, which should be checked. A test should confirm that the first composition creates the false state, and that recomposition reuses the stored state instead of making a new one.